The auth interceptor matches the "REQ_AUTH_HEADER" marker by a hardcoded string. This can silently drift from the name that the API declarations use to tag requests. Every place should share one definition of the marker name, so tagged requests reliably get X-AUTH-TOKEN and the marker never goes out on the wire.

Right now the interceptor in OkHttpClientFactory checks `chain.request().header("REQ_AUTH_HEADER")`. When the header is present, it adds X-AUTH-TOKEN from `UserDataManager.getInstance().getAccessToken()`, falling back to an empty string, and removes the marker with the same literal. The marker only works if whoever tags requests spells it exactly the same. A typo on either side makes the token vanish, and nothing reports it. Across the codebase I'm doing the same cleanup for intent extras and version checks, swapping literals for the owning class's constants. Here that owner is CatNetworkFramework, and I'll use its REQ_AUTH_HEADER_KEY in both the lookup and the removal.

Behaviour stays the same. The null-token fallback to an empty header and the unconditional `chain.proceed` are untouched. I still need to check that the constant's value matches what the request tags use, and probably switch those tags over to the constant too. A test should confirm three things: a tagged request leaves with X-AUTH-TOKEN set and without the marker, an untagged request has no auth header, and a null token produces an empty header.